The author/blocked-user screen is built on a project-specific view-model setup: a base class, a locator for the repository, and a custom arguments holder. It should use the standard AndroidX ViewModel and saved-state machinery and get its data from the event repository. That way the blocked-user fragment can rely on normal lifecycle scoping and can unblock users through the app's real data layer.

Today AuthorViewModel extends ViewModelBase. Its repository comes from RepositoryLocator.getRepository(), and authorId is read from an ArgumentsHolder through its read map under "ARGS_AUTHOR_ID". Its Factory extends AbstractSavedStateFactory and takes a SavedStateOwner. The fragment builds its view model with viewModels, passing itself and its arguments, so it expects a standard AndroidX saved-state factory. The event repository is also where an unblockUser operation is being added. So I am moving the class onto the AndroidX types: ViewModel, SavedStateHandle, SavedStateRegistryOwner and AbstractSavedStateViewModelFactory. The repository becomes an EventRepository with a default taken from AppDependencies.spanEventMapper.

I keep the default constructor argument rather than forcing callers to pass a repository, so the factory body barely changes. I read authorId with get<String>. That still yields null when the argument is missing, but a value of another type would probably fail rather than quietly cast. The fragment switches to AuthorViewModel.Factory, and other places that used BlockUserViewModel probably need a look. A test should check that the factory hands the handle through and that authorId comes from the ARGS_AUTHOR_ID argument, or is null when that argument is absent.